Two things are broken for someone browsing a house. In the looped photo gallery, swiping past the first photo shows the wrong caption and a wrong "n/total" indicator, and wrapping round from the last photo back to the first does not land on the right photo. Separately, if I open a house from my followed-houses list, unfollow it there and go back, the house is still listed. The gallery should show each photo's own caption and a 1-based position over the real photo count. The followed list should drop a house as soon as I return from unfollowing it.

In `CyclePageChangeListener.onPageSelected` the page index `i` is treated as the photo index. The caption comes from `photoItems.get(i)`, and the indicator is `(i + 1)` over the adapter's count. It then calls `setCurrentItem(i, false)` on the page it is already on. With cycling, the adapter holds a wrap page at each end, so page indices are one ahead of the photos and the adapter count exceeds the photo count. Captions come out shifted, the total is wrong, and a wrap page never jumps back to its real photo. `CycleGalleryActivity` also opens on `currentIndex`, which with cycling is the page before the chosen photo's page (the leading wrap page for the first photo).

I'll work out the shift as half of the adapter count minus the photo count. The photo index is `(i - shift + count) % count`, and the listener jumps without animation to `photo + shift`. The indicator becomes `photo + 1` over the photo count. The activity starts at `currentIndex + 1` when cycling. With two photos, paging forward from "1/2" should read "卧室 2/2" and then wrap to "客厅 1/2". The test pins both steps by advancing the `ViewPager` one page at a time and settling after each.

For the followed list, `HouseListFragment2.onActivityResult` only reloads on `RESULT_OK`, but the detail screen sets no result. Adding a result to the detail would tie it to one caller, and it is probably opened from several places. Reloading on every return for `REQUEST_HOUSE_DETAIL` is simpler and always correct, at the cost of an extra fetch.

The test clicks the first row, unfollows in the detail, and expects the "已取消关注" toast. It then finishes the detail and hands its result back to the list activity by hand with `receiveResult`, since the test harness probably won't deliver it itself. After settling, "田林新苑" must be gone. The later unfollow step in the detail becomes redundant, because the house is presumably already unfollowed there. So that part only checks that asking for price-drop alerts follows the house again.